The water supply sync job reads the panchayat and month IDs from the saved session through property-style access (panchyathId, monthId). That no longer matches how the session object exposes these values, so the job can't read them. Make the job read them the same way the other job services do.

In WaterSupplyJobService, the job fills PanchyathId, MonthId and YearId from SaveSharedPreference.getSessionData() and strips the double quotes. Two of the three reads use Kotlin property syntax (panchyathId, monthId). The third already calls getyearId() explicitly. The session model probably exposes explicit getter functions, and property syntax would only resolve through synthetic accessors when the model is a Java class. The parallel reads in PSAPPJobService are being switched to getPanchyathId(), getMonthId(), getUserId() and getPassword(), and this file should match them. I'll change only the call form and keep the !! assertions and the replace. Renaming the fields on the model instead would touch every caller, so I won't do that.

The existing try/catch behaviour stays. If a read throws, the fields keep their earlier values, which are null on the first run. JSONObject.put then drops the null keys, so the request goes out without them. A test should confirm that the IDs from a stored session come through with the quotes stripped and land in the request.